The model implementation classes for the master data parts (Cap, Valve, BlowOut, HeatExchanger and others) use bare integers as feature IDs in their reflective methods and change notifications. These numbers only match because they happen to line up with where the features sit in the current package. If a feature is ever added to a supertype such as BuiltInPart or Component, every hard-coded ID shifts silently. eGet, eSet and notifications would then hit the wrong feature with no compile error. The IDs should follow the package's generated feature-ID constants, so the classes stay correct when the metamodel changes.

CapImpl currently routes its reflective calls through literal feature IDs. eInverseRemove, eGet, eSet, eUnset and eIsSet switch on 10, 11 and 12 for data, dVisible and iVisible. setDVisible and setIVisible fire ENotificationImpl with 11 and 12. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 10, 11 and 12 to 0, 1 and 2 for the DIDataElement interface. The behavior is right today, but only because those numbers agree with how many features BuiltInPartImpl and its ancestors contribute before Cap's own. Nothing ties the literals to the metamodel.

That coupling is the real problem. EMF feature IDs for a subclass are offsets that continue from its supertype's feature count. If someone adds an attribute to BuiltInPart, CAP__DATA becomes 11 in the package, while CapImpl still switches on 10. Then eGet(10) falls through to the wrong branch or to super, and notifications report the wrong feature to adapters and editors. The compiler won't flag any of it. The same pattern runs through ValveImpl, BlowOutImpl and HeatExchangerImpl, where HeatExchanger starts at 8 because it extends ComponentImpl rather than BuiltInPartImpl. So the literals differ per hierarchy, which makes hand maintenance even more fragile.

The fix is to use the constants MasterDataPackage already defines for each class's features: CAP__DATA, CAP__DVISIBLE and CAP__IVISIBLE for this class, and DI_DATA_ELEMENT__DATA, DI_DATA_ELEMENT__DVISIBLE and DI_DATA_ELEMENT__IVISIBLE for the interface side of the base/derived mapping. Those constants are static finals, so they stay legal as switch case labels. The generated code is identical at runtime as long as the values match, which they must, since the package derives them. One alternative is computing IDs at runtime from eClass().getFeatureID(...). That would cost performance, couldn't be used in switch statements, and would break the pattern every other generated EMF class follows. Another is to regenerate the whole model. That could overwrite hand edits elsewhere, so I'll substitute the constants directly in a consistent mechanical edit.

The edge cases are in the base/derived mapping. Both sides of each case need the matching constant. Mixing one up, for example mapping CAP__DVISIBLE to DI_DATA_ELEMENT__IVISIBLE, would still compile but would scramble feature resolution through the interface. I also need to keep the default branches returning -1 and the fall-through calls to super unchanged. For Cap there is no feature beyond the three DIDataElement ones. Valve has MIN_CURVE and MAX_CURVE, BlowOut has ZVISIBLE, and HeatExchanger has INFLOW_CURVE, OUTFLOW_CURVE and UNIT, so each class needs its own full set of constants.

This has to go through every implementation class in the package that carries literal IDs, not just Cap. A stray literal left behind would reintroduce the exact fragility I'm removing. I should check that MasterDataPackage really defines every constant I reference, with values equal to the current literals, so the edit is behavior-preserving. Any comments that cite numeric IDs, like the one in HeatExchangerImpl mentioning attributes 9, 10 and 13, may need a look too, since they could go stale.

A test should pin down that for a Cap instance, eGet via each EStructuralFeature from the package returns the matching value. It should also check that eSet and eUnset round-trip, and that eIsSet reflects defaults. An adapter attached to the object should receive notifications whose getFeatureID matches CAP__DVISIBLE and CAP__IVISIBLE when the setters run. Finally, the test should assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses for all three DIDataElement features.